The scores screen's schedule listener no longer compiles against the current schedule and scores view model APIs. The weekly and daily view models no longer accept schedule data through the form it uses. The pre-selected-date flag on the scores view model is now a plain property. The listener needs to be brought back in line so the league scores screen builds and still gets its weekly and daily schedule data and pre-selected date handling.

ScheduleDataLoadListener casts fragment.scheduleViewModel to ScoresWeeklyScheduleViewModel or ScoresDailyScheduleViewModel and assigns the loaded data through a dataModel property. It also calls setScoresWasLaunchedWithPreSelectedDate(true) on fragment.scoresViewModel. Those view models have probably been reworked. The schedule view models now seem to expose only a setDataModel method, or a setter whose type no longer matches a Kotlin property. scoresWasLaunchedWithPreSelectedDate on the scores view model now reads as a Kotlin var. The same kind of call-site catch-up is happening elsewhere: commentsV2ViewModel in the comments sheet, getDisplayedHighlights(), setAlertTrackingDetails. So I am only matching the new shapes, not changing behaviour.

I switch to setDataModel(weekScheduleData) and setDataModel(dailyScheduleData), and assign scoresWasLaunchedWithPreSelectedDate = true directly. I keep the safe casts with ?. so a mismatched view model type still does nothing instead of crashing. The runIfViewExists guard, the isHomeScores skip for daily data, and the currentSelectedWeeklyIndex fallback all stay as they are. I should check that setDataModel accepts the same data types the callbacks deliver. A test should confirm three things: weekly and daily data reach the matching view model, daily data is ignored on home scores, and launching with a pre-selected date sets the flag to true.